The performer swimlane descriptor provider no longer matches the signatures of its base class and of the GModel type provider interface. Those signatures now use wildcard, nullable supplier types and nullable map values, so the class fails to override them. It needs to compile against the current API again, and swimlane creation must keep behaving as it does today.

PerformerSwimlaneDescriptorProvider overrides getDescriptor with the parameters Supplier<EObject>? and Map<String, Any>. Its nodeRectTypeProvider object overrides gModelType with Supplier<EObject?>?. The base descriptor provider and GModelTypeProvider probably now declare Supplier<out EObject?>? and Map<String, Any?>, so these methods no longer override anything. The other handlers are being moved to the same shapes, which supports that reading. The simplest fix is to widen these parameter types to match the current signatures. Casting at the call sites, or adding adapter overloads, would only hide the mismatch and leave two paths.

The getDescriptor body passes semanticSupplier, along with position, into the ContainerNode builder. That assignment should still type-check, as long as the builder's property accepts the out-projected type, and that still needs a check. gModelType ignores both of its parameters and falls back to "node:as_rect" when partType's elementTypeId is blank, and none of that changes. A test should check that a blank id gives "node:as_rect", that a non-blank id is returned as it is, and that getDescriptor accepts null map values.